The random nickname generator on the girl registration screen never picks the last adjective or the last noun in its lists. It also does nothing when a list has only one entry. Every entry should be equally likely, including single-entry lists.

Right now the index for pinganList and nouns comes from random.nextInt(length) % (length - 1). For a five-entry list, nextInt gives 0 to 4, and 4 % 4 folds back to 0. So the last entry is never chosen and index 0 comes up twice as often. With a single entry, length - 1 is zero and the modulo divides by zero. The surrounding comment says a catch absorbs this, so nicknameEditText keeps its old text and the button silently does nothing. The modulo seems to be a mistaken attempt to keep the index in range, but nextInt(n) already returns 0 to n-1.

The fix is to drop the modulo and use random.nextInt(length) directly, then rewrite the comment to match. An empty array would still make nextInt throw. Since split(",") on an empty string gives one empty element, the single-entry case matters more. A test should cover a one-entry list producing a nickname, and show that over many draws every index, including the last, appears.